Several list adapters, the organize-unit list among them, still load row images through the old image helper in the manager package. That helper is being replaced by its renamed counterpart. These call sites need to move over so the project builds against the current manager API. The rows should look and behave exactly as they do now.

In OrganizeUnitAdapter, each row hides item_organize_unit_img when the menu says logos are not shown. Otherwise it loads item.organiz_logo into that view through the loadRemoteImage extension, with icon_head_img as the placeholder. The manager package now exposes displayImage in its place. So the import and the call both have to change, or this file stops compiling. The receiver, URL argument and placeholder stay the same, so this is a rename and nothing else. The visibility branch and the menu_name text are left alone.

The same switch is needed in the other adapters that import loadRemoteImage: CommitteeAdapter, PolicyAdapter, MovementNoticeAdapter and WorkAdapter. WorkAdapter called it with the view passed as a first argument rather than as the receiver, so it has to become this.displayImage. Other callers elsewhere probably still need a look. I'm assuming displayImage treats a null or empty URL the same way as before, falling back to the placeholder, but that is worth checking. A test should show that logos still load for the logo-showing menu and stay hidden otherwise.